If the user leaves the choice list while a page is still loading, the background read finishes after the fragment has detached and the app crashes. Page saves also stop serializing once the activity is gone. Leaving the screen mid-load should never crash, and saves should stay ordered.

In ChoiceFragment, the thread that reads the cached page calls getActivity().runOnUiThread when it finishes. If the user has navigated away by then, getActivity() returns null and this throws. saveData has a similar problem. Each page is written on its own thread inside synchronized (getActivity()). Once the fragment is detached, that lock target is null, so the synchronized block itself throws. Even while attached, locking on the activity only orders saves that go through that one activity.

For the read, I take the activity into a local, and if it is null I return quietly, because there is no screen left to update. For the write, I lock on dbUtils, which is the object that actually performs the inserts and updates. That keeps saves from overlapping after the fragment leaves its activity. NewsListFragment gets the same two fixes. Whether the other places that write through the same dbUtils should take the same lock still needs a look. A test should detach the fragment before the read completes and expect no crash, and it should confirm that a save started after detach still writes its rows.